The rewards screen's gift-card list handler is hard to read and easy to break. It builds fragment transactions by constructing an internal class of the fragment library directly and calls single-letter methods whose meaning is unclear. It also reaches the gift card's product id, the view model's gift cards and the LiveData helper through unclear accessor names. I want it to use the fragment library's public transaction API and ordinary property access, and to behave exactly as it does now. Today the code depends on library internals that can change underneath us, and nobody can review what it does.

Right now `GiftCardListHandler` handles a non-empty list in two ways. A lone card opens `GiftCardBuyNowFragment` unless its product id is exactly 0. A null id still proceeds, and a null card skips navigation. Two or more cards open `ScratchedGiftCardFragment`, which needs the list cast to `ArrayList<GiftCard?>`. Each branch builds its transaction as `androidx.fragment.app.a(fm)` and uses `e(...)` to put the fragment into `ViewIds.parentContainer` with the class's simple name as tag. It then calls `com.bumptech.glide.load.data.mediastore.a.f(...)` and finishes with `g()`. After either branch it calls `LiveDataHelper.e(viewModel!!.getGiftCards())`.

The trouble is that the code constructs a library-internal class and relies on opaque method names. I take `a(fm)` to be what `fm.beginTransaction()` returns, `e` to be `replace` with container id, fragment and tag, and `g` to be `commit`. So I am switching to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. This goes through the supported API and does not depend on the concrete class. I considered keeping the `?.let` form that the sibling handler uses. Instead I keep this file's explicit null checks so that the control flow stays the same, line for line.

Behaviour has to stay identical. A null fragment manager still leaves the transaction null and skips every navigation step. The `productId` check must keep the same condition: `null || != 0`. The `ArrayList` cast still throws for other list types. The `viewModel!!` still throws when `giftCardsViewModel` is null, and the helper call still runs for every non-empty list. I leave the `mediastore.a.f` call exactly as it is, because its purpose is unclear and it is not part of this cleanup. For the same reason, `commit` stays `commit` and does not become `commitNow` or an allowing-state-loss variant.

Other code has to support the new names. `GiftCard` needs a `productId` property, and the view model needs a `giftCards` property. `LiveDataHelper` needs a `reset` in place of `e`; that still needs a check. `GiftCardResultHandler` gets the same transaction rewrite through `activityFragmentManager`. Tests should pin down several cases. A single card with product id 0 does not navigate, while one with a null id does. A null card commits nothing, and neither does a null fragment manager. Multiple cards replace the container with the scratched fragment under its simple-name tag. The helper reset runs in every non-empty case.